The profile header view still calls the older runtime entry points for three things. It opens the login page for guests through the old URI handler call. It logs a failed parse of the listen-count response through the old logging helper. It finds a fallback activity for the follow and fans lists through the old top-activity lookup. Other screens are moving to the current runtime API, and this view should use it too, so that guest login redirects, exception logging and fallback-activity resolution behave the same everywhere. What the user sees should stay the same.

NestScrollHeaderView has four guest guards: openFollowList, openFansList, openPmChat and toggleFollow. Each checks AppRuntime.getLoginManager().isGuest(), calls AppRuntime.getNowHandler().handle with tnow://openpage/login and returns. When the listen-count response fails to merge, it calls LogUtil.printStackTrace, logs a warning and returns. openFollowList falls back to AppRuntime.getActivityMgr().getTopActivity() when its own activity is null or finishing, and returns if there is none. openFansList does the same fallback, but only when the activity is null. Other runtime callers, such as WebInterfaceProxy, AbstractMiniUserOpPart and FloatWindowComponent, are being moved to NowHandler.dispatch, LogUtil.logException and ActivityMgr.getTopAliveActivity, so this view should match them.

I'll keep this to a one-for-one rename at each call site, with no change to control flow. The guest checks keep the same URI and the same null bundle, and the parse-failure path still logs the warning and returns. I won't fold the four copies of the guest redirect into one helper. That would make the change harder to review, and each call site already matches the shape used elsewhere. getTopAliveActivity probably skips activities that are finishing or destroyed, which fits how the fallback result is used. The two list openers differ in their guard: only the follow list checks isFinishing. I'll keep that difference as it is rather than change behaviour here. Any other call sites in the project that still use the old names need a separate look.

A test should check three things. A guest who taps follow list, fans list, private message or follow dispatches exactly tnow://openpage/login and does nothing else. When the view's activity is null, the list openers resolve the top alive activity, and they return quietly if there is none. A malformed listen-count buffer logs the exception and returns without updating the UI.